The adapters and custom views are full of redundant casts: every findViewById result is cast to its view type, and items taken from typed lists such as a theme's images or a reservation's rooms are cast to Imagen or Room by hand. The noise hides the real logic and leaves unused imports behind. Clean these casts up across the presentation layer without changing behaviour.

In TemasAdapter the ViewHolder constructor casts each findViewById result to CardView, TextView, ImageView or FrameLayout. The image loading in the bind step casts the first element of tema.getImagens() to Imagen before calling getKey(). These casts are leftovers. findViewById is probably generic in the SDK level the project compiles against, so the target field's type is inferred. getImagens() probably returns a typed list of Imagen, which would make the cast a no-op. Once the Imagen cast goes, that import has no remaining use in this file and should go too. I'll check both assumptions, the compile SDK and the declared return type of getImagens(). If either list were raw, dropping the cast would break compilation rather than behaviour.

The bind logic stays as it is. The size check before loading, the error drawable and the disk cache strategy are untouched. The same cleanup applies in ReservasAdapter, where the Room and Imagen casts go, and in the custom views: CustomCheckBox, BusquedaDisponibilidad, SelectorText, CustomRangeBar and HeaderNavigationView. Nothing new needs testing. A successful build plus the existing screens rendering the same are the check, especially that theme images still load from the first entry's key.